When the app jumps straight to the dining tab before the user has ever opened it, the main screen does not end up in the dining state. The dining search bar should show and the home search icon should hide, exactly as when the tab is tapped.

The entry point for this is MainActivity's toDiningRoomFragment. It probably assumes the dining fragment was already created and shown at least once, for example after a tap on the bottom RadioGroup. On a freshly set-up activity that assumption fails. The header, with llsearch and iv_search, is then likely left in its home state, or the call hits a fragment that does not exist yet. I still need to check which of the two it is. The fix I want is for toDiningRoomFragment to create and add the fragment when it is missing, then apply the same header changes the tab click applies. I don't want to build the dining fragment eagerly in onCreate, because that would do its loading even for users who never visit the tab.

Fragment transactions commit asynchronously, so the check has to wait for the main looper to go idle. The new test in MainActivityTest builds MainActivity with setup(), calls toDiningRoomFragment, and idles the main looper. It then asserts that llsearch is shown and that iv_search is not shown.